On the photography control table screen, two things misbehave. When a paged load of orders comes back unsuccessful, the list's load-more/drag state stays stuck. And scrolling rows and returning to them makes horizontal scroll syncing with the header pile up and misbehave. Both should work cleanly.

In the load callback, a successful response appends orders and calls mRecyclerView.onDragState with the number of orders returned. The failure branch only shows a toast. The recycler view is probably left waiting on a refresh or load-more that never resolves. I'll call onDragState(-1) there too, so the view gets a terminal signal. I need to check in the custom recycler view that a negative count means "done, no data" and isn't treated as a page size. A test should fail a load and confirm the loading indicator clears.

In the ViewHolder, bindPosition registers an OnScrollChangedListenerImp on mHeadFixedScrollView every time a row is bound. Recycled holders keep adding listeners, so they pile up. Moving the registration into the constructor, next to ButterKnife.bind, gives each holder exactly one listener. That is simpler than tracking and removing listeners at each bind. The binding of data in bindPosition stays the same.